The feed callback that turns the YouTube API response into FeedBean objects names its locals arrayList, arrayList2, linkedTreeMap and linkedTreeMap2. The reader has to trace each cast to learn which one is the items list, which is contentDetails and which is regionRestriction. The videos callback has the same problem. I want these locals to say what they hold, so the parsing reads plainly, with no change at all to what gets parsed, filtered or emitted.

Right now onResponse casts the body to a LinkedTreeMap and pulls "items" into arrayList. For each item it reads "contentDetails" into linkedTreeMap and sets the id from the plain string item["id"]. When regionRestriction is present, it reads that into linkedTreeMap2 and copies the "blocked" and "allowed" lists when each is non-null. Items that pass Common.shouldShow go into arrayList2, and that list is emitted through onSuccess. The numbered generic names are the whole problem. The nearby comments already talk about items and regionRestriction, but the local names never use those words.

I'll rename these locals: items, contentDetails, regionRestriction, and shownItems for the filtered output. That last name says the list holds only what shouldShow accepted. I'll only rename. I won't add a try block or null-safe casts, even though the code suggests them. The comment states plainly that a missing items list or a wrongly typed field throws out of onResponse and emits nothing. Changing that would change behaviour, and it belongs in its own change. The lists also stay ArrayList, the cast type and the emitted type, so nothing outside this method needs to change. The blocked and allowed locals already read well, so they stay as they are.

The videos callback does the same job with the same kind of names. I'll give it matching names: item, snippet and feedBeans, and leave its title filter alone. For testing, a feed response with a mix of items should pin this down. Include an item with no regionRestriction, one with only blocked, one with only allowed, and one that shouldShow rejects. The emitted list must be the same before and after the rename. Also check that a body without items still fails the same way.